The share screen's binding fields are named closeButton, shareSaveButton and shareButton. Those names no longer match the screen's controls: a back button, a home button and the preview image. The views should be renamed to backButton, homeButton and imageView, and every use updated, so each name says what the view is.

Today FragmentShare wires three click listeners through ShareClickListener with indices 0, 1 and 2, on closeButton, shareSaveButton and shareButton. shareButton is a ShapeableImageView, and ShareBinding loads the file path into it via BindingAdapters.loadImagePath, so it is really the preview image, not a share button. The test also treats shareSaveButton as the way back to fragmentHome. The names mislead anyone reading this code. I rename the fields to backButton, homeButton and imageView in ShareBindingBase: the fields, the constructor parameters and the assignments. I also update ShareBinding's setTag call and its loadImagePath call. In this fragment I keep the same ShareClickListener indices on the renamed views, so behaviour does not change. Only the names change.

Renaming is better than adding wrappers or aliases, because leaving two names for one view would keep the confusion alive. The layout ids probably need the same rename so the generated binding matches. That still needs a look, along with any other references to the old names. The existing test should keep checking two things. Clicking imageView opens FragmentPreview with the same filePath. Clicking homeButton then lands on fragmentHome.